The ad loader cache classes implement the same operations under different method names. One class has describeKey, storeEntries, obtainLoader and listAllSets. Its siblings use getOrCreateLoader, cacheFromSource, putLoader2 and others. Debug dumps also call a different per-loader description method in each class. Nothing can treat the caches uniformly, and every cross-class change means hunting down several spellings of one idea. AdLoaderCache2 should expose the shared operation names used by the other cache classes and the common interfaces, with the same behaviour as today. Its key prefixing and slow-call timing should not change.

AdLoaderCache2 extends AdLoaderPool and implements AdLoaderCache. Each public method wraps one pool call in a timing check: it records System.currentTimeMillis before and after and compares the difference. Most methods prefix the key with a value from StringDecoder.decode before calling the pool. The problem is the names, not the behaviour. Siblings like AdLoaderCache3, AdLoaderCache4 and AdLoadManager are moving to one vocabulary: bindCache, createLoader, getCachedAds, saveLoader, findEntries and getSortedSets. Because every method here carries @Override, AdLoaderCache2 has to follow whatever the interface now declares, or it stops compiling.

I rename each override to its shared counterpart. describeKey becomes dumpEntries, storeEntries becomes bindCache, obtainLoader becomes createLoader, and getEntries becomes getCachedAds. storeLoader becomes saveLoader, listEntries becomes findEntries, and listAllSets becomes getSortedSets. Every body keeps its prefix, its pool call and its timing. I also considered adding the new names as delegating aliases and leaving the old ones. That fails here because @Override ties each method to the interface, and two names for one operation is exactly the confusion this work is meant to end.

Two call sites inside the bodies depend on other renames. bindCache reads from an AdCacheBase source, and that source's lookup is now findEntries rather than listEntries. AdLoaderCache3 already calls source.findEntries, so I match it. The dump loop calls loader.getDescription(), while the siblings call getSummary() and getDebugInfo() for the same purpose. All of them are moving to loader.toString(), so I use that here. That probably means AdLoader carries its description in toString now, which I still need to check so the dump output stays meaningful.

clearLoaders is the delicate one. It currently calls clearLoaderSet on the pool with the prefixed id. The pool method it relied on now appears to share the name clearLoaders with the interface method this class overrides. A plain call to clearLoaders(...) inside the override would then call itself, and the first clear would end in a stack overflow. So the call must be explicitly super.clearLoaders(prefix + placementId), which reaches the pool with the prefixed key and keeps the old effect. I need to confirm that AdLoaderPool really exposes clearLoaders with a String parameter.

Other code has to move with this. Every caller that invoked the old names on AdLoaderCache2 or on its interface needs updating. AdLoaderCache3, AdLoaderCache4 and AdLoadManager are changing alongside, and further callers probably exist that I still need to find with a project-wide search. The compiler will flag any caller I miss, and @Override will flag any mismatch between this class and its interface.

Tests should check that behaviour is unchanged under the new names. bindCache should store, under the prefixed key, exactly the set the source returns from findEntries. createLoader and getCachedAds should forward the prefixed key and the remaining arguments. clearLoaders should empty the prefixed set and return normally; this is the regression guard against the self-call. dumpEntries should include each loader's toString output for every key it lists.